The request helpers in OkGoUtils now appear to take their parameters as a HashMap, so the template list screen's list-loading and delete calls, which declare their parameters as a plain Map, no longer line up with them. Both calls should build cleanly against the helpers and keep sending exactly the same parameters as before.

In TemplateListActivity, getList builds its parameters with page as a string and limit as "20", and delTemplate builds them with id. Both declare the variable as Map<String,Object> but create a HashMap, then hand it to OkGoUtils (delTemplate uses httpDelRequest on "supply/template/data"). The helper signatures probably now ask for a HashMap, since the same declaration change is made at the other call sites and the new presenter uses HashMap too. I still need to confirm the exact signatures. The simplest fix is to declare the local as HashMap<String,Object>. The object is already a HashMap, so nothing changes at runtime. Casting at each call or adding Map overloads to the helper would be noisier and would drift from the other callers.

This only touches the declared type. The keys, values and endpoints stay the same, and so do the callbacks. Every other caller that still declares Map needs the same edit, and some of those files are outside this one. A check should confirm the project builds and that the list request still sends page as a string with limit "20", and that delete still sends id.